The market pager code names its per-currency variables as if every quote currency were CNY (`cny`, `cnyTickers`). The same concept goes by other names in the pager adapter and the ticker list, such as "markets", "showAll" and "favMode". That makes the code misleading when other quote units exist. The names should describe what they hold, and behaviour should stay exactly the same.

In MarketPagerFragment, the loop over `currencies` upper-cases each entry into a variable called `cny`. It collects the matching entries of `marketTickers` into `cnyTickers`, matching on the part of the key after the underscore, and posts a `TickerEvent` with both. Nothing about it is specific to CNY. The value is whichever quote unit is being processed, so I am renaming the pair to `quoteUnit` and `quoteTickers`. The logic stays untouched: the split on "_", the upper-casing of both sides, and posting one event per currency even when the map is empty.

I am choosing a pure rename rather than restructuring. The surrounding comments already pin down edge cases I don't want to disturb, such as the ArrayIndexOutOfBoundsException on keys without an underscore. To keep the vocabulary consistent, MarketPagerAdapter's `markets` becomes `quoteUnits` and `marketId` becomes `quoteId`. Its `showAll` and TickerListFragment's `favMode` become `isSwitch`, which matches the argument key those fragments already read. Tests should not change. Any existing check that each currency gets its own possibly-empty event should still pass.